The decoration page helpers refer to the vlayout library through short, single-letter names whose meaning is unclear: a package-level type for the layout helper, a nested type for the adapter list, and one-letter setters for background colour and padding. Nobody can tell from reading the advert helper what kind of layout it builds or what it configures. The advert helper, like its sibling helpers, should use the library's descriptive public API names, so it reads clearly and stays in step with the rest of the decoration code. Behaviour must stay exactly the same.

Today `DecorationAdvertHelper.addLayoutHelpers` takes a `List` of `com.alibaba.android.vlayout.c.a`. It builds a `com.alibaba.android.vlayout.a.r` and calls `d(...)` with the extend entity's background colour. It then passes that object to `createAdapter`, whose parameter is typed as the imported `com.alibaba.android.vlayout.d`. From the names alone it is unclear that these are the adapter type, the single-item layout helper, the base layout helper and the background-colour setter. Other helpers need the same renaming, such as `SpikeModuleHelper`, `NavigationScrollDecorationHelper`, `FightTogetherDecorationHelper` and `DecorationModuleHelper`. The goal is one coherent naming across all of them.

The fix is a straight rename to the readable library names. The helper becomes `SingleLayoutHelper` and the colour is set through `setBgColor`. The list element type becomes `DelegateAdapter.Adapter`, and `createAdapter` takes the base `LayoutHelper`. I am not adding wrappers or aliases, because Java has no type aliasing and a wrapper would only add indirection. Keeping `createAdapter` typed on the base `LayoutHelper`, rather than narrowing it to the concrete class, leaves it as general as before. The aspect-ratio arithmetic and the bare `DecorationPageManager.getDp15()` call stay as they are.

The `addLayoutHelpers` signature is an override, so the `LayoutProvider` interface has to change in the same step. So must every other implementer, or compilation breaks; the interface and any helpers I haven't updated still need a look. `DecorationAdvertAdapter`'s constructor probably needs to accept `LayoutHelper` under that name as well. A test should confirm that the helper handed to the adapter is a single layout helper, with the module's background colour set from `extendEntity`.